The aurora background code builds its packed x/y offsets through an opaque helper, `z_2.e`, so readers cannot tell that a blob's centre, scale pivot and gradient centre are plain positions. The same opaque offset helpers turn up in the blob definitions and the app-list offset animation. Offsets should be built with the standard Compose geometry API, with drawing behaviour unchanged, so the code is readable and maintainable.

In the blob drawing lambda, each blob is stretched horizontally with `Real.scale` by `blob.xStretch` around a pivot, and then drawn as a circle filled with a radial gradient. The gradient has three stops: full colour at 0, a variant with its alpha scaled by 0.55 at 0.4, and transparent at 1. The pivot, the gradient centre and the circle centre are all built with `z_2.e(x, y)`, which packs two floats into a long. I want to replace that call with `OffsetKt.Offset(x, y)` from `androidx.compose.ui.geometry` and drop the `P1.z_2` import. This only works if the two produce the same packed long, so I should confirm that `z_2.e` lays out x and y the same way as Compose's `Offset`, probably x in the high bits. If the order were swapped, the pivot and the circles would move. I am keeping the Java call sites and the long values as they are, rather than rewriting the lambda into other types, so that the change stays narrow.

The same swap is needed wherever `z_2` is used. The blob list in `AuroraBackground` needs it. So does the app-list collector, where `z_2.B` and `c0.c_2.e` become `isSpecified` and `.y`, and the collector then works with `Offset` directly instead of the `c0.c_2` wrapper. Its test should then check that an animatable starting at (1, 2) ends up at exactly `Offset(1f, 5f)` after the emit and a yield. `BlobDef.toString` should print its offsets through `Real.sizeString`, so it no longer relies on `c0.c_2.k`. Its doc comment then needs to say that `c0.c_2` is used only for comparing and hashing.